Across the app, toast calls pass a bare 0 as the duration, and readers have to know or look up that it means a short toast. The aim is for every toast to state its duration by name. User-visible behaviour should stay exactly as it is.

In ExamRoomUpdateHandler, both outcomes of the exam-room save show a toast with a literal 0 as the duration: the failure toast with the server's errormsg when ret_flag is 0, and the success toast when ret_flag is 1. Other handlers do the same, and one comment even has to explain that 0 is Toast.LENGTH_SHORT. The value is correct, but the magic number hides intent, and it invites a "fix" to 1 that would silently make the toast long.

I'll replace each literal with Toast.LENGTH_SHORT rather than add a local constant, since the framework already names it. Runtime behaviour stays the same, so the Intent and CLEAR_TOP navigation after success are left alone. The sweep covers the other handlers and listeners too, and comments that decode the 0 should lose that explanation. A grep for makeText calls ending in a numeric literal should find none left. Tests only need to confirm the same messages still appear with short duration.